The test host that drives the app's screens under Robolectric offers no way to use a screen's options menu. Some destinations are probably reachable only through a toolbar or overflow menu item, so tests cannot reach or check them the way a user would. Tests need to pick a menu item by its id, and to learn when the current screen has no such item.

AppHost already starts activities, steps the main looper, taps views through their ids and records intents that leave the app in `outside`. It has nothing for options menus, though. Under Robolectric no real action bar is inflated, so a test cannot find a menu item view and call performClick on it. I plan to build the menu myself. I create a RoboMenu for the `current()` activity, let `onCreateOptionsMenu` fill it, and pass the found item to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That is the same entry point the framework uses for a tap, so handlers written in `onOptionsItemSelected` still run. I chose this over calling `onOptionsItemSelected` directly because it follows the framework's dispatch path more closely.

If the screen does not declare the item, the method returns false instead of throwing. Tests can then assert that a screen lacks a menu entry. After a selection I call `step()` so that any activity start or dialog settles, which matches how `tap` in the new screen tests steps after a click. Tests should check both cases: picking an item that exists leads to the expected screen or outside intent, and an unknown id gives false without anything else happening.